In MoreActivity's initdata, the local list returned by WifiIpUtils.getConnectedHotIP() is named connectedHotIPS. That name is nearly identical to connectedHotIPList, the filtered result list, which makes the loop easy to misread. Give the raw list a clearer name. Behaviour must not change.

Right now initdata calls WifiIpUtils.getConnectedHotIP() and stores the result in connectedHotIPS. It loops over those entries and keeps the ones whose getFlags() equals "0x2". Among those, it skips any IP whose last two characters are "." followed by "1", and adds the rest to connectedHotIPList. The two names differ only by a suffix, so it is hard to tell which list is being read and which is being filled. The flag check suggests these are ARP table entries, so I'm renaming the source list to arpEntries. I'm not renaming connectedHotIPList, because it really does hold the filtered, connected devices.

This is a pure rename of a method-local variable. It affects only the declaration, the loop bound and the three get calls, so nothing outside the method changes. The filtering logic stays exactly as it is, including the substring checks and the "0x2" comparison. No new test is needed beyond confirming that the activity builds and shows the same device list as before.